Swiping a row in the My Music favorites list does not reach working code. The handler for these swipes sits apart from the screen's main action lambda and depends on state and view-model members that the rest of the code does not provide. The wanted behaviour is unchanged. A Favorite swipe opens the track dialog for that row with the favorites playlist as its source. An AddQueue swipe logs the action and queues the track next. Any other swipe type is logged and then rejected. The grid and the swipe must read the same rows.

Today kind 6 of ScreenActionLambdaLeftOut takes a SwipeActionType and an index. It rejects a null type with checkNotNullParameter. For Favorite it reads the track from the MutableState it holds and calls requestTrackDialog on MainViewModel with PlaylistInfo.FavoriteTracks. For any other type it logs an "Action" event, reads the track from the view model's uiState, and dispatches through a SwitchMap table. Only case 1 queues the track through addTrackToNextQueue. Every other type throws IllegalArgumentException with " does not support.". A dedicated constructor always builds kind 6.

The trouble is what the branch leans on. It reads items from FavoriteUiState, which probably has no such field today, because the grid reads tracks and viewType. It reaches viewModel.addTrackToNextQueue and viewModel.uiState as plain fields, but the first is a private constructor property and the second a Kotlin property with no field exposure. It calls tracking.Analytics where the other code uses logging.Analytics. It also relies on a SwitchMap helper class whose ordinal mapping I would have to keep in step with the enum.

I am moving the kind 6 constructor and branch into ScreenActionLambda, which already holds the other screen actions. Keeping a second class that holds a single branch splits the dispatch for no gain. In the move I switch directly on the SwipeActionType values, with AddQueue as the only handled case, so no ordinal table is needed. I switch the call to logging.Analytics.INSTANCE. Rather than rename tracks or viewType, I add items and displayMode to FavoriteUiState as @JvmField aliases of them. I point MyMusicFavoriteGridContent at the aliases, so the grid and the swipe read the same list by name. On the view model, addTrackToNextQueue and uiState become @JvmField.

The behaviour must stay as it is. A null type still fails before any list is read. An unsupported type is still logged first and then throws. An index outside the items list still fails on get. The Favorite path reads from the lambda's state and the other paths read from the view model's uiState. That is only correct while both hold the same items at a given index, and the move does not change this. I also keep the arguments passed to addToQueue: the favorites playlist, the index, RootDestination.MyMusic and ScreenID.Playlist.

ScreenActionLambda needs the new imports. Whoever built the old class for kind 6 probably needs to build ScreenActionLambda instead, and that still needs a look. Tests should check four things. A Favorite swipe calls requestTrackDialog with the track at the index from the held state. An AddQueue swipe logs and then queues with exactly those arguments. Another type logs and then throws IllegalArgumentException. The grid still picks its layout from displayMode.